The drag and dropdown paths in DispatchFunction hand their values to types whose names tell a reader nothing: an interface with a single method `a`, a consumer called `R1` with a method `i`, and a state class `b2_2` that only holds an `expanded` flag. Anyone who follows a drag amount or the exposed-dropdown semantics has to open each type to learn what it does. These app.coroutine types need descriptive names and method names. Behaviour must not change: the amounts reach the same receivers and the dropdown semantics stay the same.

Today, when DispatchFunction handles a drag delta, it picks the vertical or horizontal half of the packed value and switches on handler.targetKind. When targetKind is 0 it casts the `m` field of an A0.o_2 owner to app.coroutine.R1 and calls `i(amount)`. For any other value it casts handler.target to F6_2 and calls `a(amount)`. The constructor used for case 29 takes a b2_2, and the default branch casts firstArg back to b2_2 before building the dropdown semantics. The comment on F6_2 already says it is a drag scope target that takes drag amounts, and b2_2 is documented as exposed dropdown menu state. So the names can follow from what the code already says.

I am renaming F6_2 to DragAmountTarget, with `dragBy`, and b2_2 to ExposedDropdownMenuState. For the R1 cast I am adding a DragDeltaConsumer interface with `onDelta`. I could rename R1 in place, but R1 is probably used elsewhere in ways I have not checked. A narrow interface for just this call is the smaller commitment. That means whatever gets stored in A0.o_2's `m` must now implement DragDeltaConsumer, or this cast will throw. I still need to look at every place that builds an A0.o_2 for a drag. The switch on targetKind, the orientation selection and the default-branch fallthrough for id 29 all stay as they are. I also need to fix the imports and the comment that names the old type.

The existing test should keep pinning behaviour under the new names. It should check that a horizontal drag routed through kind 0 gives 4f, and that a reversed vertical drag through kind 1 gives -2f, in that order. It should also check that the six-argument constructor with an ExposedDropdownMenuState still sets ROLE to 6 and an ON_CLICK that returns true.